The gesture listener callback fired when the system cancels a touch sequence is named onShowPress3. Nothing in the name says it is about cancellation. Implementers cannot tell what it is for. Rename it to clearly describe a touch-cancel event, and keep the behaviour the same.

In GestureHandler2's touch handling, the MotionEvent.ACTION_CANCEL branch first calls cancelTap(). Then, if mListener is non-null, it calls onShowPress3(event). The name suggests a third show-press variant, next to onShowPress2. In fact this method is the only hook the listener gets when a gesture is cancelled. I want to rename it to onTouchCancel so it sits naturally beside onTouchDown and onTouchUp in the interface. I am not adding a new method and keeping the old one as a deprecated alias. The old name has no meaning worth keeping, and an alias would leave two entry points to confuse people.

Because this is an interface method, every implementer must be renamed at the same time or compilation breaks. That covers SheetReadOnlyGestureHandler, TouchGestureHandler, EditGestureProc and DocGestureHandler, which all have empty bodies today. I still need to search the project for any other implementer or direct caller. A test only needs to confirm that an ACTION_CANCEL event still cancels the tap and reaches the listener once through the new method.